The VIP center purchase header binding gives several of its views weaker types than the layout actually uses. The banner is typed as the older banner view instead of the one now in the layout. Two other views, `d` and `j`, are typed as plain View even though they are an image and a text view. Callers therefore have to cast before they can use them. The binding should expose the real widget types so these views can be used directly and safely.

Right now HeaderVipcenterBuyBinding declares `a` as BannerCustomView, and it declares `d` and `j` as plain android.view.View. The Impl constructor casts bindings[1], bindings[4] and bindings[9] to match those types. The header now uses BannerView2 for the banner, an ImageView at index 4 and a TextView at index 9. The generated types are out of step with the layout, so any code that calls banner-specific methods, sets an image or sets text on these views has to downcast, or it simply won't compile. I'm tightening the field types, the constructor parameters and the casts in HeaderVipcenterBuyBindingImpl together. The alternative is casting at each call site, which spreads brittle casts across the code and hides mismatches until runtime.

The other bindings have the same problem. ItemVideoListBinding and FragmentSportVideoTabBinding get SVGAImageView. IncludeJifenBinding gets PartJiFenBangView. FragmentContactsBinding gets QuickSideBarTipsView. I'll fix those in the same sweep. Callers of `a` that relied on BannerCustomView's API probably need a look and migration. A check should inflate the header and confirm that the views at these indices really are BannerView2, ImageView and TextView, so the casts don't throw ClassCastException.